In the billing history test, the signed-in user's email is kept in a variable only so it can be checked for being non-empty at the end. That check has nothing to do with the order list or its detail dialog. The test should assert only what it is about.

The test `listsTheServersOrdersAndOpensTheirDetails` stores the result of `signedIn(subscriptionEnd = "2001-01-01")` as `email`. It then creates an order through `ApiClient.apiService.upsertBillingOrder`, clicks the row and checks that the dialog message shows the order number and reference note. The variable's only other use is a final `assertTrue(email.isNotEmpty())`. That assertion tests the sign-in helper, not billing history, and it reads like filler written to avoid an unused-variable warning. The fix is to call `signedIn` for its side effect, drop the binding and drop the empty-string check.

The dialog assertion stays as it is, because it is the real subject of the test. A related tidy-up in the sign-in tests replaces separate checks on `stub.accounts` and `stub.pings` with one check on `stub.requests`. That suggests the stub now records all traffic in one place. I should probably look for other tests that keep assertions which no longer tie to their purpose.